The faction shop's stock is being revised, and the shop test still buys items the way the old listing worked. The test should cover the revised shop: the first purchase goes through and is counted, a second item can be bought once, and buying it again is refused.

FactionShopTest opens faction 19, switches to tab 3, and buys "帮派令牌". It expects the "帮派操作成功" prompt, "贡献 400" on screen, and tokens() one higher. It then buys "回气丹" twice, expecting success the first time and "帮派操作失败(2)" the second, with server().contribution ending at 100. With the shop listing changing in other files, those rows probably no longer behave this way. The token row may be gone or may no longer be what tokens() counts.

I keep the flow and its assertions and only change which rows the clicks target. "回气丹" becomes the first purchase, still checked against contribution 400 and tokens() plus one. "青锋剑" becomes the item bought once and then refused with code 2, leaving contribution at 100. This keeps the test checking the success path, the count, and the refusal. I still need to confirm that tokens() counts what buying "回气丹" now grants, and that the listed prices really leave 400 and then 100.